The order list screens read their orders from the view model state, but both the seller order list and the user order list responses are stored as plain orders. The adapters and the new seller order status screen work with seller order list items. The state should hold the list in the form the screens actually consume, so rows and per-order lookups get correctly typed items.

Right now, after `userRepository.sellerOrderList` and `userRepository.userOrderList` return, the view model does `response.body() as? List<Order>?` and copies that into state. The cast is unchecked because generics are erased, so it never fails at runtime. The elements are still whatever the response really holds, while the code that reads them claims they are `Order`. `SellerOrderAdapter` and `BuyerOrderAdapter` both take `SellerOrderListModelItem` and reach into `item.order`. The new seller order status activity also reloads the seller list and picks an entry by `order?.orderId`. So the cast should name `SellerOrderListModelItem`, and I'll import that model. I'd rather fix the element type at this single point than cast again in every consumer.

Behaviour around the cast stays as it is. Orders are still replaced before the status check. A non-2xx body is null, so orders become null. Only code 200 counts as success. Because of that null, the adapters' `updateOrders` now accepts a nullable list. I still need to look at the state's `orders` field, whose type is declared as `List<Order>?`, to make sure it accepts this element type. A test should check two things: a 200 seller response yields items whose `order` is populated, and a non-200 response leaves `orders` null and sends the error branch.